The onboarding screens build their row and box layout nodes through node-property helpers and a modifier-materializing helper whose names differ from screen to screen. One screen goes through one holder, and the camera and history screens go through others with different names for the same setters. That makes the node-emission code hard to read, review and change in one place. I want the onboarding screens to use the same shared setters, node constructor and modifier materialization as the other screens. Layout behaviour, node reuse on recomposition and the order in which properties are applied must not change.

In two places, OnboardingScreens emits a layout node by hand: the clickable row with the link icon, and the box that wraps OnboardingFormContent. Each block reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through ModifierUtils.materializeModifier. It takes a NodeFactory from UiNodeProperties.constructor and calls createNode while inserting or useNode otherwise. Then, through NodeUpdater.set, it applies the measure policy, the local map, the key hash and the modifier, and between the last two it calls NodeUpdater.update with compositeKeyHashUpdater. The logic is fine. The problem is that the same plumbing carries different names elsewhere: FormKeys and MathUtils in the camera and history code, NodeSetters and CoroutineLauncher in the content lambda. I can't tell from the names alone why they differ, and the split makes every emission site look like its own thing.

I'm moving all of these sites onto one vocabulary. Modifiers get materialized with ComposedModifierKt.materializeModifier. The constructor comes from UiNodeSetters.CONSTRUCTOR, typed as a plain Function0, because createNode only needs a factory function and the NodeFactory wrapper adds nothing. Setters come from UiNodeSetters (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) and are applied with Updaters.set. The post-hash step becomes Updaters.reconcile with UiNodeSetters.ASSERT_ACTIVE. The other screens are getting the same treatment, so OnboardingScreens has to match or it stays the odd one out. That means importing ComposedModifierKt and Function0 here.

I considered a thinner fix that leaves each file's helpers in place and only adds aliases. I'm not doing that, because two names for one setter is the problem I'm trying to remove. I also don't want to fold the whole emission block into a shared helper in this pass. The blocks differ slightly: the content lambda guards the key-hash write with a rememberedValue comparison and uses Updaters.initKeyHash, while these onboarding blocks set the hash unconditionally and then reconcile. Collapsing them would hide that difference.

The riskiest part is the key-hash step. The current call is named compositeKeyHashUpdater, and its replacement is named ASSERT_ACTIVE, which reads like a different operation. Before relying on it, I need to confirm that UiNodeSetters.ASSERT_ACTIVE is the same function the old updater pointed to, and that Updaters.reconcile has the same semantics as NodeUpdater.update: it runs the block on insert and on change. If either differs, the hash could stop reaching the node on recomposition. I also need to check that the types match. Updaters.set has to accept the RowMeasurePolicy and MeasurePolicy values, the CompositionLocalMap and the boxed Integer hash as they are passed now. The order stays the same: measure policy, locals, hash, reconcile, modifier. The insert/reuse branch and startReusableNode stay as they are.

Other emission sites in this file, or in files I'm not touching now, may still use the old holders. They need a search, because a leftover UiNodeProperties or NodeUpdater reference would keep the old names alive. Once nothing references the old holders, they may be removable, but that needs its own check.

For tests, I want a composition test that renders the onboarding row and the form box. It should assert that each produces one layout node with the expected measure policy and modifier. It should also assert that a recomposition with unchanged inputs reuses the node rather than creating a new one. A second recomposition under a different key hash should show the node picking up the new hash. That test is what pins down that the reconcile step behaves like the old updater.